The search screen uses local names that say nothing about what they hold. A keyboard-word chip is stored in a variable called `curPoint`, and `showBeforeSearch` takes a flag named `boolean`. This makes the chip-selection and pre-search visibility code harder to read and review. Rename these to describe their purpose, with no change in behaviour, matching similar cleanup across the search screens.

In SearchActivity, the wordTypeAdapter click listener takes the clicked GlobalConfigKeyboardWord, stores it in currentWord, and reports "20003" with its title. The local holding that word is called `curPoint`, which suggests a coordinate rather than a word. The adapter's convert copies currentWord into another `curPoint` and compares ids to pick the bordered background. In the listener I call the value `word`. In convert I call it `selected`, since there it means the currently selected chip being compared against `bean`. `showBeforeSearch` takes a parameter literally named `boolean`, which says nothing. `show` matches what the true branch does: it reveals llBeforeSearch and returns early if it is already visible.

These are pure renames of locals and a parameter, so behaviour must stay identical. The null check and the id comparison in convert stay as they are, and the report payload still uses the word's title. The parameter rename is the only one that could reach other code. Probably every caller passes the argument positionally, but I still need to check for a named `boolean =` argument at call sites before renaming. The same kind of naming cleanup goes into SearchTeacherActivity. No new test is needed beyond confirming it compiles and that chip highlighting and the pre-search panel toggle behave as before.